When a user applies filters from the product center's filter drawer, the second-level category they had already picked outside the drawer is lost, while the first-level category, status and video-shop filter are kept. The sub-category selection should survive applying drawer filters, in both the activity and the fragment versions of the product center.

Right now the drawer hands back its own AllMomentReqData. In ProductCenterActivity's observer, before the object replaces the current request, firstCategoryId, status and oneOpenShopStatus are copied into it from reqData. secondCategoryId is not copied, so whatever the drawer object holds for it replaces the user's choice. That is probably an empty value, since the drawer likely does not manage categories. I'll copy secondCategoryId over alongside firstCategoryId and update the comment so it covers both category ids. I could rebuild the merge more generally by copying everything except the drawer's own fields. But the existing pattern copies explicit fields, so one more assignment keeps the change small and readable.

ProductCenterFragment has the same fire callback with the same omission, so it needs the identical line. A test should pick a first and a second category, apply drawer filters, and check that both ids, the status and oneOpenShopStatus are still on the resulting request. It should also check that the drawer's own filter values are applied.